In the dust-monitoring device list screen, the method that loads devices is named after build-safety data, and the success callback's response parameter is called just `s`. Both names mislead anyone reading or changing the screen. Rename them so they say what they hold: the fetch loads the project's dust devices, and the callback gets the response body. Behaviour must stay exactly the same.

The activity fetches devices from the dust endpoint `getDustDeviceInfoListBy`, passing `AppUtility.getInnerProjectId()` as `projectSn`. The method doing that is called `getBuildSafeData`, probably a leftover from a build-safety screen. That name hides what the call does. The method has two call sites: the swipe-refresh listener, which sets `isRefresh = true` first, and the initial load, which does not. I'll rename it to `getDustDeviceList` and update both calls. The method is private, so nothing outside the class can depend on the old name. In `onSuccess` the parameter `s` becomes `result`, and I replace its uses in the null check and in `JSON.parseArray`. The interface only fixes the parameter types, so a Java parameter rename doesn't affect the override.

I'm leaving logic alone on purpose. `isRefresh` is set and never reset, a null body skips every UI update, and an empty or null parsed list shows the no-data view. All of that stays as it is. Renaming the field `DustDeceInfoBeanDateList` is tempting, but it's used more widely, so I'll leave it out of this pass. A test here only needs to confirm that the initial load and swipe-refresh still hit the same URL, and that null, empty and non-empty responses still toggle `recyclerView` and `imgDefaultTip` as before.